The popup view code carries explicit casts that the compiler already knows are unnecessary. In MachinePopView, the adapter is cast to ListAdapter when it is passed along. These casts clutter the code and produce "no cast needed" warnings. They should go, and behaviour should stay exactly the same.

In MachinePopView, the adapter is cast to ListAdapter twice. The first is when it is handed to setAdapter during setup. The second is when measureContentWidth computes the widest row before the 50 px margin is added. Since the compiler flags these as redundant, the adapter's declared type is probably already a ListAdapter. Dropping the casts changes nothing at runtime. I keep the calls, the width arithmetic, the Math.max against mWidth and the setContentWidth call as they are. I also don't touch the selector and background logic.

MenuPopView has the same pattern in the same two places, so I clean it up alongside. I also clear similar redundant casts elsewhere. In ScanUtil, the FragmentActivity and Fragment casts sit right after `is` checks that already smart-cast. In BaseActivity, two popup views are cast to BasePopupView. A compile with no new errors or warnings and an unchanged popup width are what to check.